When the saved printer name matches none of the paired devices, the app silently picks whichever paired device happens to come last and tries to print to it. If nothing matches at all, or Bluetooth is off and no device was ever picked, the app can crash. A failed socket setup then crashes the connect thread instead of showing the error. The app should select a printer only when its name matches, and report a missing printer cleanly. Separately, wide receipt images can end up taller than the height limit. They should fit both limits.

Today `listPairedDevices` sets `mmDevice = device` for every bonded device on each pass through the loop, before it compares names. A later match overwrites that, but when nothing matches, `mmDevice` ends up as the last device in the set's iteration order, which is an arbitrary paired device. The closing `Log.d("DEVICE", mmDevice.getName())` runs on both the enabled and disabled branches. It throws whenever `mmDevice` is null, for example when no device is bonded or Bluetooth is off before anything was chosen. I'll reset `mmDevice` to null once Bluetooth is confirmed on and drop the blanket assignment. The name check then decides alone. With Bluetooth off I leave the previous value alone, because that branch never iterates. The log line needs a null guard that prints a placeholder instead of the name.

Once `mmDevice` can honestly be null, the connect thread in `initThread` has to cope with it. `createBluetoothSocket(mmDevice)` with a null device will probably fail with a runtime exception rather than an `IOException`, so the catch has to take both. Two more problems sit on that path. The catch shows a `Toast` straight from a worker thread that has no Looper, which throws on its own. And `mBTSocket.connect()` runs even after socket creation has failed. I'll post both toasts, "ERROR SOCKET" and "ERROR CHECK THREAD", through `mHandler` so they run on the main thread. I'll also guard `connect()` on `!fail`. The `CONNECTING_STATUS` message and the rule that the reader thread starts only after both steps succeed stay as they are.

I also considered making the "last device" fallback explicit instead of removing it, but that is exactly what sends print jobs to the wrong printer. Returning null and letting callers report it is the honest outcome. The printing side is being changed too: `openBT` will turn a missing printer into an `IOException` and close the socket, `isConnected` will tolerate a null socket, and `findBT` will request Bluetooth through the context. Those changes probably depend on `mmDevice` being null when nothing matches, so the two sides have to land together.

The image scaling has a separate bug in the landscape branch. The width is held to its cap and the height follows the aspect ratio without any check, so 1000x800 becomes 576x460, which is over `MAX_HEIGHT`. When the computed height exceeds `MAX_HEIGHT`, I'll clamp it and recompute the width from the ratio, so 1000x800 becomes 375x300. 1000x500 still becomes 576x288. The portrait and square branch already follows height, and images under both caps keep their size. Only the landscape branch and its comment change.

For tests, with Robolectric, I want a case where `listPairedDevices` gets a name that no paired device has, for example "OTRA". After `initThread`, the latest toast should become "ERROR SOCKET" once the main looper has been idled, and the thread must not crash. For the same name, `openBT` on the printer should throw `IOException`, and `isConnected` should return false. A second case turns Bluetooth off and checks that `findBT` starts an activity whose action is `ACTION_REQUEST_ENABLE`. The scaling examples would be worth pinning down too if the method is reachable from a test.